When I press play on a series, the screen is supposed to scroll to the episode I last watched. Instead it lands in the wrong place, often near the end of the episode list, so the episode I want isn't on screen. It should scroll that episode into view.

The scroll code takes the episode's child view from `episodesList` and computes a target of `child.y` plus the top and bottom of its local visible rect. `child.y` is measured inside the RecyclerView, not inside the scroll content, so the list's own offset in the page is missing. Adding both `rect.top` and `rect.bottom` then adds an amount that depends on how much of the row happens to be visible, not on where the row is. The target is effectively unrelated to the episode, which explains landing near the list's end.

The fix is to use the episode's position in the scroll content: `episodesList.top` plus `child.top`, an integer that can go straight to `smoothScrollTo`. This drops the `Rect` and the conversion. It assumes `episodesList` sits directly in the scroll view's content; if it is wrapped in another container, its parent's offset would be needed too, so that layout still needs a look.

When the child is null, nothing happens, and `scrolledToLastViewed` is still set, so there is no retry. The test should mark an early episode as last viewed, aim again once the list is laid out, let the scroll run, and assert that the first episode is actually visible. Checking only that `scrollY` is positive is not enough.